The message classes in the lens event package use unclear type names: the builder type `TypeSelectingWm` and the method selector `z4_2`. Some classes also name the dispatch override `f` or `dispatch` instead of `dynamicMethod`. The types and the override should be named after what they do, the same way in every class, so the generated-message plumbing reads clearly and each class matches its base class.

Today `BitmojiKitEvent2` extends `GeneratedMessageLite<BitmojiKitEvent2, TypeSelectingWm>`. It overrides `dynamicMethod` with a `z4_2` parameter and switches on its `ordinal()`. In the builder case it returns `new TypeSelectingWm(1)`. The other cases return the initialized byte, a new instance, and `DEFAULT_INSTANCE`. The selector is the method-to-invoke enum and the second type is the builder, so I rename them `MethodToInvoke` and `MessageBuilder`. This file only needs the import, the generic argument, the parameter type and the constructor call changed. The integer passed to the builder stays the same, since it probably picks the concrete builder.

Renaming the types means the declarations and every user have to change together, or the package stops compiling. The sibling classes change the same way. Some of them also rename an `f` or `dispatch` override to `dynamicMethod`, and one renames `GeneratedMessageLite.m` to `registerDefaultInstance`. I still need to check that the base class declares those names. Behaviour should not change. A test should pin down that each ordinal still returns the same kind of value, and that the builder case still uses the same id.